Method instrumentation across the app is inconsistent. Traced methods open and close their spans through BlockTracer, but the pair of calls varies from file to file: enter/exit in some places, start/end or begin/end in others. This generated view-binding class uses enter/exit in its click handlers and in unbind. We want every instrumented method to report entry and exit through one consistent tracer API, MethodTracer from the tekiapm tracer package, and to keep its existing numeric ids. Span data should keep lining up with past reports and tooling should only have to handle one call style. Behaviour must not change.

Today each of the three DebouncingOnClickListener.doClick bodies in this binding wraps a single target call. Those calls are stateSwitchClick, enteringHouseClick and contributionClick, and each is wrapped in BlockTracer.enter and BlockTracer.exit with the ids 91300, 85225 and 91633. unbind is bracketed with id 86500. It also has an early path: when target is already null, it builds an IllegalStateException with "Bindings already cleared.", calls exit, and then throws. The problem is not in this file alone. Elsewhere the same tracer is driven with start/end or begin/end. That spread makes the instrumentation harder to reason about and harder to process uniformly.

I'm rewriting every enter as MethodTracer.i and every exit as MethodTracer.o, keeping the same ids, so any existing mapping from id to method stays valid. The other style I could pick is to standardise on one BlockTracer pair. That would still leave three historic verbs in the class, so moving everything to a single entry/exit API is cleaner. I'm adding the MethodTracer import at the top of the file. Whether the old BlockTracer import can go depends on whether anything else in the file still uses it, and that needs a look. Other touched files keep both imports for now. The rewrite also has to reach the remaining instrumented files, including Kotlin setters and Runnable or InvocationHandler bodies that use start/end or begin/end.

The edge case is the throw path in unbind. The exit call must still come before the throw so the span is closed. Leaving it out would leave an unbalanced i without a matching o for 86500. A test should bind and click each view, then check that every click produces a matching i/o pair with the original id. It should also call unbind twice and check that the second call throws IllegalStateException with the same message, with o(86500) recorded before the exception escapes.